LocationFragment compares and passes raw numbers where framework values are meant: the Places autocomplete error result code and a Toast duration. Comments have to explain what each number means. Readers should be able to see the meaning straight from the code, with the same behaviour as today.

In onActivityResult, LocationFragment tests resultCode == 2 and keeps a comment saying that 2 is the Places autocomplete error result. In the permission-denied branch it calls Toast.makeText with a duration of 1 and a comment saying this equals Toast.LENGTH_LONG. The logic is right, but the meaning lives only in the comments, and a stray edit could break it without anyone noticing. I will use AutocompleteActivity.RESULT_ERROR, which needs a new import, and Toast.LENGTH_LONG. Then I will shorten or drop the comments that only decoded the numbers. I keep the note that the status is read from the returned intent, because that still says something useful.

Other fragments get the same cleanup: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Snackbar.LENGTH_LONG and Build.VERSION_CODES. This should be a pure refactor, since each constant must hold the value it replaces. I still need to confirm that AutocompleteActivity.RESULT_ERROR is 2 in the Places version this project uses. A test would check that an error result still calls Autocomplete.getStatusFromIntent, and that a denied permission still shows a long toast.